On the add-scanned-food screen, customer tags for a food appear as blank blue-less chips. The tag views are created but carry no text or styling. Nutrition and group tags display fine. Customer tags should show their readable text, the part after the prefix, in the same way the other tag kinds do. A food whose customer tag field is empty should show no chips at all instead of one blank one.

In bindFoodData, addTagViews is called with type 0 for NUTRITION_TAG, 1 for GROUP_TAG and 2 for foodTagForCustomer. Inside addTagViews the branches handle type 3 for the "prefix_text" customer form, where the text after the first underscore is set and the diet_mark_blue background is applied. No branch matches 2, so each customer tag view is added with no text. The existing comment even says so. The narrowest fix is to pass 3 at the call site so it matches the branch that already exists. Renumbering the branch to 2 would work too, but the call site is the one that is wrong, and it is the place where the mismatch is plainest. I also update the comment so it no longer describes the old behavior.

There is a second gap. addTagViews returns early only when the string equals "null", which is what optString gives for a JSON null. An empty string slips past that check. "".split(",") yields one empty element, and with type 3 that would now reach tag.split("_")[1] and throw ArrayIndexOutOfBoundsException. So I add an empty-string guard beside the "null" one. A tag that has no underscore still throws. Tests should show that customer tags render their text after the underscore, and that empty or null customer tag fields produce no views and no crash.